Feature types (area, outing, point of interest, trail) are identified across the app by bare integers 1, 2, 3 and 4. These are scattered through switch statements and comparisons in the string helpers, the map manager, location utilities and the detail screen. That makes the code hard to read, and it invites mismatches, for example confusing 3 and 4 for POI and trail. The mapping should be expressed once and referenced everywhere by name, with no change in behaviour.

Right now StringHelper maps type names to ints by returning literals. Area names return 1, outing and daycation names return 2, trail names return 4, and the various point-of-interest spellings return 3. getFeatureTypeById and getFeatureTypeClassName switch on those same literals to get display and class names back. The location helper, MapManager's layer filtering and DetailInformationFragment repeat the numbers independently. The only things tying them together are comments like "feature type 1 uses the center point". Nothing stops one site from drifting from the others. The ordering is also non-obvious: trail is 4 and POI is 3, which is exactly the kind of thing someone gets wrong.

I'll give OSFeature named int constants, AREA_ID, OUTING_ID, POI_ID and TRAIL_ID, and reference them everywhere. OSFeature is the shared base in models.base_classes, so this avoids a separate enum. An enum would force changes to getFeatureType/getFeatureTypeInt signatures and to whatever parses the ints. Because these are used as switch case labels, they must be compile-time constants, meaning static final int with literal initialisers. The values must stay 1, 2, 3, 4 exactly, since they probably also match server data. The -1 default and the empty-string default stay as they are. The remaining call sites in other files that still use literals need a look too. A test should pin each name-to-id and id-to-name mapping, including that POI is 3 and trail is 4, and that unknown input gives -1 or "".